The Facebook discover page can ask the app to download a "video" whose source is a local file or content address on the phone, and the app queues it like a web video. Only http or https videos should be downloaded. The page's timer should also stop when the screen is destroyed, not keep running.

Today facebookDownloadVideo passes the early checks on the request, then checks whether DiscoverProgressManager already holds the id. It then builds a DiscoverAudioItem and copies obj.getString("src") straight into albumArt, which the download presumably reads from. Nothing limits the scheme, so a page can hand over a file: or content: address and the app treats it as a web video. I will read src once, right after the existing early checks and before the caching check. If it does not start with "https://" or "http://", I log and return quietly. Then I reuse that local for albumArt. A plain prefix test is the simplest choice and matches the URL-prefix checks the chrome clients now do on the bridge. Its edge is that an upper-case scheme is turned away, which is acceptable.

onDestroy destroys the WebView but leaves the timer running. That timer probably keeps polling or pushing progress into a dead fragment. So I call stopTimer right after super.onDestroy, as HotVideoFragment now does. Tests should check three things. A file: or content: src adds no item to DiscoverProgressManager. An http or https src still queues a download. No timer ticks arrive after onDestroy.